On Android 4.3 and later, with Bluetooth LE present, a Bluetooth scan for readers finds only classic devices, so readers that advertise only over low energy never appear in the scan results. A low-energy scan should run beside classic discovery and report the matching LE readers through the same scan-results callback. Each address should be reported once. A reader already found by classic discovery should not show up a second time under its "-LE" name. Adverts carrying a certain manufacturer record should be passed over. Stopping the scan must end the LE scan too.

Today the BLE branch in the controller's scan start, guarded by SDK 18 and the LE feature check, is empty. The handler's comment on b() still says discovery is the only scan running, and stopScan only calls cancelDiscovery. So nothing ever asks the adapter for low-energy adverts, and the results come only from the ACTION_FOUND receiver filling scannedDevices.

I am adding a scanLowEnergy(scanTimeout) on the handler and calling it from that empty branch. It runs on a timer thread that takes the place of the classic scan's timer. It enables the adapter if it is off, waits a second, starts the LE scan, then sleeps out the timeout before stopping and firing the scan-timeout callback. I am probably using startLeScan with a LeScanCallback rather than the newer scanner API because it is the call available from SDK 18. Two threads now touch the LE scan: the timer thread starting it, and a() stopping it. So the start runs under the handler's lock and checks for interruption first, and a() becomes synchronized. stopScan also has to call stopLeScan so that a stop or a BLE connect ends both scans.

The callback has several cases to handle. It walks the advert records and skips one with a 14-length 0xFF record whose third data byte is 0x32. It takes each address only once per scan, and leDevices is reset when the scan starts. It ignores null names, names that do not match a prefix, and adverts that arrive after the receiver is gone. It strips a trailing "-LE" and compares case-insensitively against names already in scannedDevices, so a reader found both ways is reported once.

The test should pin all of that down. It needs the adapter held by DataHandler.instance, read by reflection because the controller outlives a single test. It finds a classic "WisePad 2" first, then polls until the LE callback is registered, since the LE scan starts late. It feeds a "WisePad 2-LE", a marked advert, and one other reader sent twice. Then it stops the scan. I expect exactly two result events, the last holding the classic device and the other reader, and no LE callback left registered after the stop.